Pick-option questions never pick a layout for their options. The grid-or-list choice runs only when the options list is empty, and then it reads the first element. Questions whose first option is a picture should show a two-column grid with picture spacing. Other questions should show a vertical list.

Right now the layout block in PickOptionQuestionFragment is guarded by FZUtils.isEmpty(question.getOptions()). It reads get(0) inside that guard. So with real options the block is skipped and rvOption keeps whatever layout it had. With an empty list, get(0) probably throws. The condition is inverted. The same inverted guard shows up across many other places, such as the fill-blank setup, grade result copies, notice lists and comment replies. This looks like one systematic mistake, so each caller should be fixed the same way.

I am negating the call at each site instead of changing FZUtils.isEmpty itself. That helper may have callers I have not checked that rely on its current meaning, so that still needs a look. The empty and null cases now skip the block, which avoids get(0) on nothing. The stale comment should say the block runs only when options exist. A test should pin down three things: picture options get a GridLayoutManager with 2 columns, text options get the list layout, and an empty options list does not crash.